The disconnect dialog and several other screens in this app (the language picker, the FAQ, how-to-use and policy screens) still type their callbacks and null checks against short, unclear types such as E4.a_2, E4.l_2, u4.f_2 and F4.i_2. The real meaning of these types is the ordinary Kotlin function, unit and null-check types. Nobody can tell what a field like onDisconnect is, or how to call it, without tracing those names. These screens should use the standard Kotlin function and intrinsics types directly. Every screen must behave exactly as it does today.

Today DisconnectDialog keeps its onDisconnect callback as an E4.a_2<u4.f_2> and calls it with i(). It checks the activity argument through F4.i_2.f and the bound views through F4.i_2.e. Its click listeners are anonymous E4.l_2<View, u4.f_2> classes whose f method returns u4.f_2.a. From the way they are used, these short names probably stand for Function0, Function1, Unit and the Intrinsics null checks. Because the names are opaque, the constructor signature reads as an arbitrary type, and callers have to guess how to pass a lambda.

I want to replace each one with its plain counterpart. onDisconnect becomes a Function0<Unit> invoked through invoke(), and the listeners become Function1<View, Unit> with invoke returning Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips from name-first to value-first, so I need to reorder each call carefully. I could instead wrap the odd types in a local alias, but that keeps the indirection, and the other screens already move to Function1, Lambda and Intrinsics. Using the same types everywhere is simpler.

Behaviour must not move. The disconnect handler still invokes the callback first, then sets PermissionFlags.granted to false and clears RemoteFragment.shellSession, then dismisses. Cancel still only dismisses. The dialog stays cancelable. The constructor still takes a raw Function0, not a parameterised one, so I need to check that callers passing a lambda compile against it. I should also look for any code that still references E4.a_2 or calls i() on this field.

In the sibling activities the local classes switch from j_2/l_2 to Lambda/Function1, and their import paths for ViewUtils2 and the listener move under app. ViewUtils2 itself then has to accept Function1 in both setClickListener and setOnClick, which I still need to confirm. A test should pin down the disconnect ordering: callback invoked once, the permission flag false afterwards, shellSession null, dialog dismissed. It should also check that cancel leaves the flag and the session untouched.